The urinalysis summaries sometimes show another person's data. When the app finds the record with the highest value for an account, it looks up the matching row by value alone, so a row from a different account, or from outside the chosen date range, can be returned as this account's best reading. The monthly abnormal count also includes test-created records, while the monthly total next to it leaves them out. Both should follow the same rules: only the current account's real measurements, and only within the requested period.

Several methods in UrinalysisCache work in two passes. The first query finds an extreme value1, such as the maximum, already filtered by account and by time. The second query then fetches the full row (value1, value2, value3, measureTime, measureUID) with WHERE value1 = %s AND isTestCreateData = 0. Its only filter is the value. Any account that has a reading with the same value1 can match, and since the rows are ordered by value2 DESC, the row picked may well belong to someone else. Near line 400 the code notes that year and month are checked later in Java, but nothing checks the account. Near line 1128 the start and end bounds are already passed through, and the comment even says it matches "across all accounts". In the two later methods, near 1534 and 1608, the second pass has neither an account filter nor a time filter.

The fix is to give each second pass the same scope as its first pass. I add master_account_id = ? to all four queries. In the two methods that have no time bound at all, I also add measureTime between ? and ?, bound to dst and date. I still need to check that dst and date are exactly the bounds the first query in each method uses, and that String.valueOf gives the same form that measureTime is stored in. Otherwise the between check could quietly filter out the row we want. Near line 400 I leave out a time filter, because the Java year and month check already narrows the results there. I only fix the comment to say the account is now respected.

I bind the new values through queryRaw's argument array instead of folding them into the String.format call. The format call then still only inserts juice, and at 1128 the start and end fragments. Adding more %s or %d placeholders would be easy to miscount next to them. It would also mix quoting styles, since the file already formats integers into other queries. Binding does mean every parameter goes in as a string. SQLite should compare those correctly against integer columns because of type affinity, but that is worth confirming for master_account_id and measureTime.

The monthly count query near line 175 is a separate problem. Subquery A, which counts all rows per month, already excludes isTestCreateData rows. Subquery B, which counts abnormal rows, does not. So a month can report more abnormal readings than the total it is joined to. I add isTestCreateData = 0 to B so the two counts use the same set of rows.

Some edge cases stay as they are. juice is still written with String.valueOf(float), so a value of 3 appears as "3.0". That relies on numeric comparison, which the first pass already depends on. BETWEEN includes both endpoints, so a reading taken exactly at dst or at date is still found. If the account has no rows in the window, the first pass returns NULL: near 400 and 1128 the method then returns null before the second query runs, but near 1534 and 1608 juice falls back to 0 and the second query still runs.

Tests should put two accounts in the database, both with the same maximum value1, where the other account's row has the larger value2. They should check that each method returns the queried account's row. For the methods near 1534 and 1608, a row from the same account that has the same value1 but falls outside dst to date must not be chosen. For the monthly query, a test-created abnormal row must not raise ABNORMALCOUNT, and the abnormal count must never be larger than the monthly total.